When a delayed router push carries reward parameters such as coin, ad type, notify id or show id that are malformed or missing, the app crashes while parsing them. Bad or partial values in the route should not take the app down; the push should still go through.

In delayRouterPushAfterDelay, once coinStr and adTypeStr are non-null, the code calls toInt() on them and also on notifyIdStr and showIdStr. Any non-numeric value throws NumberFormatException. If notifyIdStr or showIdStr are nullable, and the guard suggests they probably are, they are dereferenced without a check, since the guard only covers coinStr and adTypeStr. A route from a push or deep link with a bad value therefore kills the coroutine and probably the app. I could widen the if-guard or wrap it all in try/catch, but a try/catch would skip the route-cutting logic that follows. I'd rather parse each value with toIntOrNull and use safe calls on the two unguarded strings, falling back to 0, which matches the initial defaults such as showId = 0.

Trimming the route at "coin_int" still happens whenever coinStr and adTypeStr are present, even if their values are garbage. Tests should feed non-numeric coin and ad type values and missing notify and show ids, and check that nothing throws, the fields become 0, and the route is still cut.